The user info screen is out of step with the rest of the app. Several classes it uses (the user info callback, the result callback and the logger) now live in other packages, so it no longer builds. The device activation row takes its visibility from the general settings mode. It should instead follow the app's authorization type, so the row appears only when that type is 2. The delete-account dialog also needs to be built the same way as the app's other dialogs.

Right now the activity imports `UserInfoCallback` from `listener`, `UserInfoResultCallback` from `viewmodels` and `Logger` from `core`. Other code already takes `Logger` from `app.ai.callback`, and the viewmodel and listener classes sit beside `app.viewmodel2` and `app.ui.listener`. I only need to point these imports at the current locations. Nothing else in the file should change for that.

The activation row is visible when `ViewFinder.settings.mode == 2`. That settings mode probably describes something other than how the device is authorized. The value that decides this is `authType` on the `com.selviro.ai.FeatureAi` singleton, so I'll compare that with 2 and keep VISIBLE/GONE as it is. I'll use the fully qualified name instead of adding another import, which keeps the edit small. The comment above still talks about a shared settings mode and needs rewording to match. Any other mode still hides the row.

In `showDeleteAccountDialog`, wrapping the builder in `new SPUtils(builder)` is odd, because the code then reads `request.params` and casts it to `DialogParams`. I'll get the request from the `DialogBuilder.camera(builder)` factory instead, typed as `DialogBuilder`. The params and listener wiring stays the same: a `UserInfoMediaCallback` of kind 1. I still need to check that `camera` returns a builder whose `params` is a `DialogParams`. A test should pin down that the row shows only for `authType` 2, and that the delete dialog opens with the kind-1 callback attached.